The helper that the link buttons call to open a configured web page or phone link is named as if it registered an app. That misleads anyone reading the screens. The same goes for some point-balance helpers whose names talk about date ranges or month ranges. Rename them so each name says what it does. Behaviour must not change.

In this screen, every link button passes an AreaFileStore value to InputChecker.registerApp. These values are the inquiry phone URL, the JAL app download URL, the Android handling URL and the numbered item keys. The helper registers nothing. It calls App.launchIntent(1, ...) with the single string, returns true, and returns false after a dialog on IllegalArgumentException. Its parameter is called "form". I am renaming it to openUrl with a parameter called url. The body stays as it is, so all four call sites here keep their arguments and conditions exactly. I am not adding a wrapper under the old name. That would leave both names around, and every caller is in the project anyway.

Every other caller has to move in the same step: ChargeScreen, WaonHistoryScreen, TopScreen, MemberScreen, and probably files I still need to grep. While I am in InputChecker, resolveDefaultDateRange and buildMonthRange become currentPointBalances and calculatePointBalances, since they return two point values. Their callers need the same update. A test should check that openUrl still launches with the exact string it is given, and that it returns false when launchIntent throws. Beyond that, a clean compile with no registerApp references left is the real check.